The open-file action no longer matches the helper APIs it relies on, so it fails to compile alongside the rest of the menu actions and editing code. Its Ctrl/Cmd+O shortcut reads a per-instance mask, it sets the wait cursor through an outdated cursor constant, it reads the file header through an outdated file-source and scanner API, and it encodes MMTF bytes through an outdated encoder. Opening files should behave exactly as before: the same shortcut, the wait cursor while loading, header-based format detection as a fallback, and MMTF payloads encoded as text. It should simply work against the current APIs.

OpenFileAction2 builds its default keystroke from this.shortcutMask, switches the frame cursor to CursorManager2.WAIT, opens the file twice through FileSource, first wrapping getStream() in a TextScanner and calling readHeader(4), and encodes MMTF bytes with BinaryEncoder.encodeToString. The shared helpers have moved on. Sibling actions such as ResizeSceneAction, ClearSelectionAction, CutCopyAction and PasteAction6 now use the MENU_SHORTCUT_MASK constant instead of the instance field. MultipletTool and Rotate3DMode use lower-case CursorManager2 fields like waitCursor and defaultCursor. So this file has to follow the same conventions, or it will not build.

The edits are renames with no change in behaviour. The shortcut becomes VK_O with MENU_SHORTCUT_MASK. The cursor becomes CursorManager2.waitCursor, and every return path still restores oldCursor as the comment promises. Both resource blocks use InputSource. The header read uses getReader() with readLines(4), and the argument stays 4, which is probably still a line count; I should check that readLines returns the same shape of string that the header-based detection expects. MMTF encoding goes through Base64.encodeToString(mmtf, false), keeping the same false flag, which I assume still means no line wrapping; that needs a look. I keep the existing structure: the header failure still shows an ErrorDetails dialog and falls through so detection continues by extension, and the extension-first, header-fallback order is untouched. I'm not restructuring the double open, because this is a catch-up, not a redesign.

Beyond this file, the rest of the menu actions, dialogs and modes are being moved to the same names: history pushState, addChild, and getFrame() for dialog owners. A test should pin that the default keystroke is VK_O with the menu mask. It should also check that a file with an unknown extension is still detected from its first lines, and that an MMTF file produces the same Base64 text as before.